Recorded contractions are not kept anywhere lasting, and the main screen's start/stop flow and list rows have no tests that drive the app the way a person would. The request is that contractions persist in local storage across app restarts, with a running contraction having no end time yet. The main screen's behaviour (toggling start/stop, row order, durations, intervals) should be covered by Robolectric tests. Those tests, and the existing activity tests, should share one way of starting the app and moving time forward.

MainActivityTest has its own private start() helper. It builds MainActivity with Robolectric, runs setup(), idles the main looper once and returns the activity. Three tests use it: the start/insets/task-description test and the two full-version price tests. I am about to write a MainFragmentTest that needs the same start, plus more. It has to click the start/stop button, let seconds pass so that durations and intervals can be checked, read the list rows, and probably restart the app on the same storage to check that the new ContractionDatabase keeps its rows. Copying start() into a second test class and extending it there would let the two classes drift apart.

So I'm moving the helper into a shared test object, AppDriver. Its start() keeps the same steps, building and setting up the activity and then idling. Next to it go idle(seconds), which uses idleFor so that time really passes, along with click, rows and restart. MainActivityTest then calls AppDriver.start() and drops its private helper together with the Looper, Robolectric and shadowOf imports it no longer uses. The assertions themselves stay the same. Because AppDriver.start() idles for zero seconds, the existing tests should see the same state as before.

Elsewhere, the Contraction model gains an id and a nullable endTime. ContractionDatabase is registered as a Koin single so that the tests can read it through GlobalContext. restart() calls stopKoin and re-runs TheApp.onCreate, so the app has to set Koin up again cleanly when that happens. The new tests should pin down the empty-state and list visibility swap, the Start/Stop label, a null endTime while a contraction is running, a stored duration that matches the idle time, and rows ordered newest first with the right block drawables.